The paged item list and the container count holder each carry their own copy of the same helper. The helper watches a Realm container object and emits it once on subscription and again on every change. Keeping two identical copies risks them drifting apart. There should be a single shared implementation that both classes use, with no change in behaviour.

PagedItemList has a private objectChanges(acquired). It wraps an ObjectChangeListener in Observable.create, registers it with RealmObject.addChangeListener, removes it in setCancellable, and emits an initial ObjectChange(acquired, null). ContainerCountHolder has the exact same private function, line for line. I am lifting it to a generic top-level internal function with its own Container : RealmObject type parameter. I am placing it alongside ContainerCountHolder, and the unchecked-cast suppression goes with it. Making it internal rather than public keeps it inside the module. That is enough, since PagedItemList lives in the same app.realm2 package and, probably, the same module.

In PagedItemList, I am deleting the private copy and resolving the call to the package-level function. This leaves the ObjectChangeListener, RealmObjectChangeListener and ObjectChange imports unused, so they go. I still need to check that nothing else in that file refers to them. Behaviour should be the same: an initial emission, emissions on each change, and listener removal on dispose. A test could pin exactly those three for both callers.